The network-scan callbacks in the photo remote screen switch on the raw numbers 1 and 2 to decide between showing the "remote connection" tip and opening a local screen. Nothing in the code says what 1 or 2 stands for, so the branches are hard to read and easy to break if the values are ever reordered. The callbacks should use the project's named network-state values instead, with behavior left exactly as it is.

In PhotoRemoteActivity there are two anonymous IScanInfo callbacks, each with a switch on netWorkFlag. Flag 1 shows the tip toast from StringUtils.getTipInfo. Flag 2 calls jumpActivity, which opens VideoIndexActivity in the first callback and PhtoIndexActivity in the second. Any other value does nothing. The literals are only explained by comments, and those comments would drift from the code the first time the meaning changed. The project already has a NetWorkFlag holder in baseVideoInfo with the fields remote and localtion. I intend to import it and switch on those two names. For that to compile as case labels, they have to be compile-time int constants equal to 1 and 2. That still needs a look in NetWorkFlag before I rely on it. The odd spelling "localtion" is the existing field name, so I keep it rather than rename it in this file.

I am not adding a default branch or otherwise touching control flow. The goal is readability only. Unknown flags still fall through silently, and each callback keeps its own destination. The inline comments get rewritten to refer to the named flags, not the numbers. A test should pin down that remote still triggers the toast, that localtion still opens the video index from the first callback and the photo index from the second, and that other values still do nothing. Whatever calls scanResultInfo should probably also send these named values, but that lives outside this file.